The order controller holds its local broadcast manager through an unclearly named type, `a`, imported from `g.f.a.a`. This makes the code hard to read and maintain. The controller should refer to the standard AndroidX local broadcast manager by its proper name.

Right now `OrderController` imports `g.f.a.a` and declares its `localBroadcastManager` field with type `a`. The constructor gets the instance with `a.getInstance(TTApp.getApplication())`. The usage shows this is a local broadcast manager: one instance per application, used for sending and receiving order broadcasts. The single-letter name hides that, and anyone reading or changing the controller has to work out what `a` is. I am replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and using that type for the field and for the `getInstance` call. Its factory signature matches the call that is already there, so nothing else in the controller needs to change.

The build needs the AndroidX localbroadcastmanager artifact. Other classes that use the same `g.f.a.a` reference probably need the same fix, so that every sender and receiver shares one `LocalBroadcastManager` singleton. If some use `a` and others use the AndroidX class, they may talk to different instances and miss each other's broadcasts. A test should check that an order-state broadcast sent through the controller reaches receivers registered elsewhere.